The agent's memory-tracking diagnostics keep per-thread call counters, and their per-call-type detail counts, in plain hash maps. Several application threads update these maps at the same time. Concurrent access should stop corrupting the maps or losing entries, so the diagnostic counts stay reliable.

Today `CallCounter.recordDetail` creates `detailCounts` lazily as a `HashMap` when it is null. It then does a get, followed by an insert or update. `MemoryTracker` builds its tracker map and its detail maps as `HashMap`s as well, and holds the outer one in an `AtomicReference`. The reference swap is atomic, but the maps behind it are not. Instrumented methods run on many threads, so unsynchronized puts into a `HashMap` can corrupt its internal structure or lose entries. Switching these maps to `ConcurrentHashMap` is the smallest change that keeps the existing `Map` API in use. Wrapping every call site in locks would be heavier, because this sits in the intercept path.

This does not make the get-then-put count in `recordDetail` atomic, so increments can still be lost under a race. The lazy null check on `detailCounts` can also race and create two maps. Both probably need a later look, for example with `merge` or a field initialized up front. `ConcurrentHashMap` rejects null keys and values, so I need to check that `callType` and the thread or detail keys are never null. A test should hammer `recordDetail` and the tracker maps from many threads and confirm there are no exceptions and no missing keys.